When deciding whether a RADIUS client is added to each RADIUS server, the config code compares the duplicate-handling operation against a bare literal 1. This hides the meaning of the check and can drift from how ArcRadiusClient defines its operations. The check should name the operation it means.

Right now, for each RadiusParameters entry, ArcConfig asks arcRadiusClient.getOperationForDuplicate for the server found in radiusServerMap by server IP. It treats a result of 1 as "don't add this client to that server". The only thing that explains the 1 is the comment above it. If the operation codes in ArcRadiusClient are ever renumbered, this check quietly does the wrong thing. I'll compare against ArcRadiusClient.DISCARD_OPERATION instead, which reads as the intent. I still need to confirm that this constant exists and equals 1, so the behaviour stays the same.

The rest of the condition stays as it is: isEnabled, counter below clientRadiusParametersCount, and addToServer. A lookup that returns null from radiusServerMap behaves however getOperationForDuplicate already handles null, which is worth a look. A test should pin that a server whose duplicate operation is discard gets no RadiusClientElement, and that other operation values still do.